On the hospital evaluation list, pulling up to load more always fetches the same second page of 20 evaluations. Scrolling further never reaches page three or beyond, so users see repeated entries and cannot browse the full set of reviews. Load-more should fetch each next page in turn, and a pull-to-refresh should start paging from the beginning again.

Right now the onLoadmore callback calls loadMoreData with a hard-coded page of 1 and size 20, and loadMoreData passes page + 1 to mPresenterImpl.loadData. Every load-more therefore requests page 2, whatever has been loaded already. The activity keeps no record of the last page it asked for, so there is nothing to advance. I'll add a page counter field that starts at 1. refreshData sets it to the page it is given, and loadMoreData stores page + 1 in it before it calls the presenter. onLoadmore then passes the counter instead of the literal 1, and I'll update the comment there. This keeps the existing "caller passes the last page, loadMoreData adds one" contract rather than moving the increment into onLoadmore.

Edge cases: the counter is only advanced when mPresenterImpl is non-null, so a missing presenter does not skip a page. A failed or empty load-more still leaves the counter advanced, so the next attempt probably asks for the page after it. That needs a look, together with whether the presenter callbacks ought to roll it back. A test should check that successive load-mores request pages 2, 3, 4, and that a refresh followed by a load-more requests page 2 again.